The network factories, including the one that supplies InvoiceApi, are written against types named c_2, e_2 and f_2 from an r30 package, and it is unclear what those are. A reader can't tell that these are ordinary DI factories. They should use the standard dependency-injection factory, provider and null-check types so the code is readable and matches the library it depends on.

InvoiceApiFactory currently implements c_2<InvoiceApi>, holds an f_2<Retrofit> and takes one in create(). Its provide method wraps NetworkModule.INSTANCE.provideInvoiceApi(retrofit) in e_2.d. The shape is plainly a Dagger-style factory: a private constructor, a static create, and a static provide that null-checks a module result. So I read c_2 as Factory, f_2 as Provider, and e_2.d as Preconditions.checkNotNullFromProvides. I will switch the imports to dagger.internal and keep every method signature and body otherwise identical. Renaming the r30 types in place would still leave a private alias in this code, so I won't do that.

The same edit applies to the sibling factories: CardApi, AirlineApi, DeepLinkApi, InitFormApi, CacheApi, PassengerApi, Masterpass and probably others. The component that calls create() probably needs checking, so that it passes a dagger Provider. A test should confirm that provide still returns the module's instance and throws when the module returns null.